The IM client manager is still written against the old service methods (`isConnected2`) and the old time formatter, so it no longer matches the rest of the kit. Two behaviours also need fixing. A deferred login, sent once the service binds, does not say which user is logging in. The chat notification shows a time based on the wrong timestamp. Both should be correct so deferred logins and notification times work properly.

Right now `ImClientManager` asks `imService.isConnected2()` in `isLoggedIn` and in `onServiceConnected`. The fragments are moving to `isConnected()`, so this class has to move with them. When the service binds and we are not connected, or there is no current user, and a `pendingUsername` is stored, we send the `com.ixnotia.mobile.action.LOGIN` broadcast. That broadcast carries the session token or the fallback extra, but never the user id. The receiver therefore can't tell which account the token belongs to. I'll put `pendingUsername` in as `user_id` before the token branch, so both paths carry it.

The conversation notification fills `senderTime` from `ImUtils.formatRelativeTime(conversation.getSentTime())`. For the notification time I want the moment the message arrived on this device, so I'll use `getReceivedTime()`. I'll also switch to `formatRelativeTimeMillis`, which `MessageAdapter` now uses too. I should still check that `getReceivedTime` really returns epoch millis. A test should cover two things: the LOGIN broadcast includes `user_id` on both the token and non-token paths, and `senderTime` comes from the received timestamp. I'll also grep the files I haven't opened for any remaining `isConnected2` or `getUserInfo2` callers.